Event tracking in the service action grid still goes through the old Umeng-specific tracker, while the rest of the app is moving to a single, vendor-neutral analytics helper. Every tap on a service action (schedule charging, online ordering, one-click car search, ETC, flash delivery, charge reminder) should report through the same analytics entry point the other screens now use. Event names, parameters and the detail-page versus list-page behaviour must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now ServiceActionListAdapter imports app.util.UmengEventTracker and calls its trackEvent and trackEventWithParam from the click handler. The handler compares item.getName() against string resources such as R.string.schedule_charge, R.string.order_online and R.string.charge_reminder_title, and then picks an event based on the detailPage flag. For online ordering there is one more step. When stationId is set, only the list page logs event_order_2 with ordering_station_id, and the detail page logs nothing. Without a station id, each page logs its own online_ordering event. ETC and flash delivery log only on the list page, and the charge reminder logs the same event on both pages.

The need is consistency. Other screens, including HighSpeedTourActivity, ConsultPreposeFragment and OnlineOrderActivity, are switching to app.util.AnalyticsUtils. If this adapter keeps the old class, the codebase has two tracking paths. The old class also can't be retired until every caller has moved. AnalyticsUtils exposes the same trackEvent(context, name) and trackEventWithParam(context, name, key, value) shapes, so the move is a like-for-like substitution.

I'm choosing a straight call-site swap rather than restructuring the branches into a lookup table. A table would be tidier, but it would make it harder to confirm the uneven rules are kept: the detail page skipping event_order_2, the list-only ETC and delivery events, and the shared reminder event. I also want every event string kept byte-for-byte. That includes the oddly hyphenated "event_service_area_list_one_click_car-search". Fixing it would split the metric's history, so that is a separate decision. The branch order, the getName() comparisons and the detailPage and stationId checks all stay as they are.

This adapter has no other Umeng references, so the import swap is the only other edit needed here. I should search the project for any remaining UmengEventTracker users before that class is removed. A test should pin down, for each action name and for both detailPage values, which event name (if any) AnalyticsUtils receives. It must include the stationId case where the detail page sends nothing and the list page sends event_order_2 with the station id as the ordering_station_id value.